When the video KYC screen is recreated, for example after rotation or after the system restores the process, it adds its starting fragment again on top of the one the framework already restored. Users then see stacked or duplicated screens and the back stack behaves oddly. On recreation, the existing fragment state should be kept as it is.

In onCreate, VideoKYCActivity reads the deeplink Uri. If its "documentState" query parameter maps to a VideoKycFragment.DocumentState, it adds a VideoKycFragment and pushes it onto the back stack. Otherwise it replaces the container with KYCHomeFragment. Nothing checks savedInstanceState, so every recreation runs the transaction again. The FragmentManager has already restored the previous fragments by then, so the add path stacks a second VideoKycFragment with another back-stack entry. The replace path also throws away the restored fragment and its state.

The usual fix is to commit the initial fragment only when savedInstanceState is null. I'll add that check to both branches, so neither runs on recreation and nothing falls through to the home fragment by accident. The action bar setup does not depend on the check and still runs every time. CreateClientActivity has the same pattern and needs the same guard, and other activities probably need a look too. A test should recreate the activity and assert that the back-stack count and the fragment in fragment_container stay the same, both with and without the deeplink.